The Handler in NearMeDetailsActivity tells outcomes apart by comparing msg.what against bare numbers: 96 for success and 99 for a timeout or network failure. Other screens compare against the same magic numbers. Readers have to guess what each number means, and the screens can drift out of step with the response codes that ResultHandler actually sends. I want these checks to read as named outcomes, and I want the handler's behaviour to stay exactly the same.

Today the handler splits on msg.what and msg.arg1. On 96 with arg1 below 3 it casts msg.obj to ResWolkDogMessageList and fills the list for LOADDATA, refresh or load-more. On 96 with arg1 at or above 3 it handles the single-result cases, such as ResBase for case 3 and ResWolkDog further down. On 99 it either shows the no_wifi view (arg1 == 6) or stops the XListView's refresh or load-more. The numbers are ResultHandler's response codes written as literals. ResultHandler already names them: RESPONSE_SUCCESS, RESPONSE_TIME_OUT, and RESPONSE_FAIL for 95, which the sibling screens use. So the honest fix is to compare against those constants rather than add a local alias or an enum. The same replacement goes into PictureDetailActivity, BeautiOwnDetailActivity, NearMeActivity, ChoicePetDetailsHandler, Life_StyleShowActivity and BeautiListActivity, and probably into a few more places I still need to grep for.

The catch is that this only preserves behaviour if RESPONSE_SUCCESS really is 96 and RESPONSE_TIME_OUT really is 99. I have to confirm that in ResultHandler before relying on it. I won't touch the arg1 literals (3, 6) or the branch structure, since those encode request ids and are a separate cleanup. A useful test sends Messages with what set to each constant and arg1 set to 6, REFRESH and LOADMORE. It should check that no_wifi becomes visible and that stopRefresh and stopLoadMore fire just as they do now.